Tapping an instant article in a feed post does nothing useful today. The click builds an intent with no target screen, so the article never opens. A tap on an article with an id should open the rich document screen for that article, which then shows the title and text blocks.

InstantArticleClickWithPositionListener already skips the click when instantArticleId is null or empty. For a real id it builds a bare new Intent(), puts the id under "extra_instant_articles_id", and passes it to secureContextHelper.startFacebookActivity. That intent names no component, so nothing resolves to the article screen. The extra is there but no activity is told to read it.

The simplest fix is an explicit intent built from view.getContext() and RichDocumentActivity, keeping the same extra key the activity probably reads. An action string with an intent filter would also work, but I'd need a new action name and manifest entry just to reach one in-app screen. The empty-id guard stays as it is. I still need to check that RichDocumentActivity is declared in the manifest so the intent resolves. A test should click with id "8801" and check that the started intent resolves to RichDocumentActivity. It should then build that activity from the intent and wait until the article's title and body texts are shown, without the screen finishing.